Call sites across the app log through one-letter Logger methods (d for debug output, a for error-type output). Readers can't tell the severity from the name. The logging calls should use names that say their level plainly, and every caller should move over together.

In this activity, onCreate logs the login userId through Logger.d, and the paging setup logs totalCount through Logger.d after countSleepAnalysisByUserId. The call sites make clear that d means debug output. Other classes also call Logger.a, and from the messages it reads as an error-level call, for example the mismatched x-y data in the charts. The terse names hide the level, so I'm moving callers to Logger.debug and Logger.error.

Here the work is a pure rename. The tag, the message text and the argument order all stay the same, and the paging logic that uses loadedCount and totalCount is untouched. I could keep d and a as deprecated aliases, but updating every caller in one pass avoids two spellings living side by side. That means every file that calls Logger.d or Logger.a has to change along with the Logger class itself. Whether the Logger methods were renamed or only new ones were added still needs a look. There is no behaviour to test beyond the build compiling and log output at the same levels as before.